The inventory's right info pane has two buttons, an item action (USE, EQUIP, READ, TAKE, or TRAVEL on the map) and a discard. Today they only hold a type and a visibility flag on a detached entity, so pressing them does nothing. For example, a book in the sack cannot be read from its action button. The buttons should be real, pressable buttons on screen that carry out their actions.

Right now InfoPane.Button is a bare Entity with a CommonButtonType field. Its setType records the type and sets visible when the type is non-null. Nothing attaches it to a scene or handles a touch, so callers such as MapInfoTab.updateMapInfo can give it a type, but no press ever reaches an action. The whole pane works this way: each part only stores the state its callers give it. That is fine for text and icons, but buttons need input. I could give InfoPane.Button a touch handler. I would rather use InventoryGridScreen's own InventoryButtonHandler (variant 0 for the action, 1 for discard) and attach the handlers to a panel entity on the inventory's fixed layer, because the map pans the camera.

With that, InfoPane drops Button and its CommonButtonType import, and the class comment points to the handlers instead. Every caller of setType on leftButton or rightButton probably needs to move to setButtonType and still needs checking. One edge case: when no item is chosen, the action button should be hidden and discard disabled, except on MAP, where the place sets both types. A test should pin down that tapping a book's action button in the sack opens the book.